When an account comes in through a deep link, it gets handled again whenever the home screen processes its intent a second time, so it can be added twice. Accounts restored or imported this way also have their created and modified dates swapped. Each link should be handled once, and the dates should be stored correctly.

In HomeActivity, when the intent carries a "DEEP_LINK" extra, the code passes it to manageScanResult and then clears the intent's data and action. The extra itself stays on getIntent(). So if the same intent is handled again, for example after the activity is recreated or the intent is delivered once more, the link is handled a second time. That second pass leads to the duplicate check or to a second account. I will remove the extra from getIntent() before calling manageScanResult. That way a re-entry during or after handling cannot see it again. I am not relying on a guard flag, because the intent is exactly what the system hands back on recreation.

Separately, where credentials are turned into a TotpData, the call passes dateModified before dateCreated. That is probably the reverse of the constructor's parameter order, so I will swap the two arguments.

Tests should check two things. Opening an otpauth link stores exactly one account and re-processing adds nothing. The stored created and modified dates should not be swapped.